ApiClient has two loading entry points, one for a single object and one for a list, and they duplicate the same callback handling almost line for line. The only difference is which parser method they call. This duplication means any fix to error or empty-response handling must be made twice and can drift. I want the shared flow written once, while both public functions keep their current signatures and behaviour for callers.

Right now `load` and `loadList` each call `dataLoader.load(request)` with a callback that handles three cases. If an error arrives, it goes straight to completion. A null source yields `Defaults.emptyResponse`. Otherwise the source is parsed inside a try, and any exception becomes `Error(e)` via an early `return@load`. The only divergence is `parser().parse(type, source)` versus `parser().parseList(type, source)`. I'll pull the body into a private generic helper, `send`, that takes the completion typed on the result `R` and a parsing lambda over `BufferedSource`. That needs the okio import. Both public functions then become one-expression delegations, passing the right parser call.

I considered a boolean flag to pick list or single, but a lambda keeps the types honest: `R` is `T` for one path and `List<T>` for the other, with no casts. The public signatures stay the same, so callers shouldn't need changes, though the expression-bodied form now infers `Unit` from `send`. The `return@load` label still refers to the `dataLoader.load` lambda inside the helper, so early return on a parse failure keeps working. Tests should confirm, for both entry points, that an upstream error passes through unchanged, a null source gives `Defaults.emptyResponse`, a parser exception arrives as an `Error` with a null result, and success delivers the parsed value with no error.